The activity recognition service calls Play Services location types through unclear short names such as `d_2`, `result.y()` and `ActivityRecognitionResult.f(intent)`. This makes the code hard to read and tie to the documented API. It should use the public names for the detected activity type, the probable-activities list and extracting the result from an intent. Behaviour must stay the same.

Right now `handleActivities` casts `result.y()` to a list of `d_2`, returns early if that list is null or empty, and takes the first element. Then it passes `detectedActivity.y()` to `trackActivity`, but only if `AppComponent.getRateComponent()` is non-null. `onHandleIntent` gets the result through `ActivityRecognitionResult.f(intent)` and skips null results. What each call means only becomes clear once it is mapped to the public API. I am switching to `DetectedActivity`, `getProbableActivities()`, `getType()` and `extractResult(intent)`, and dropping the `l6.d_2` import. I am keeping the control flow exactly as it is: the null/empty early return, tracking only the first activity, and the null checks on the rate component and the result.

The scheduler that registers the pending intent uses the same unclear `l6` client calls. It should move to `ActivityRecognition.getClient` with `requestActivityUpdates`/`removeActivityUpdates` at the same time, so nothing in the feature still depends on those names. A test should pin down a few cases. A result with several activities tracks only the type of the first. An empty list tracks nothing. An intent without a result never reaches `handleActivities`.